The home Flutter activity registers its injection hook through a context-available listener borrowed from an unrelated AppCompat helper. Because of that, it is unclear whether the activity is ever populated with its dependencies. The hook should clearly inject the activity exactly once, when it first gets a context.

Right now the constructor of Hilt_HomeFlutterActivity sets injected to false. It then passes an AppCompatActivity$2 built with (this, 4, null) to addOnContextAvailableListener. That class comes from a support package, and its integer argument looks like a selector, so nothing here says what runs when the context arrives. I am replacing it with an inline OnContextAvailableListener whose callback does the work itself. If injected is false, it sets the flag and then calls injectHomeFlutterActivity2$ar$ds on the activity component obtained from generatedComponent(), casting this activity to HomeFlutterActivity. The flag guards against a second callback on the same activity instance. That way, fields filled once are not overwritten.

The component side has to be in place for this to work. The activity builder, the view builder and the fragment builder need to implement their Hilt builder interfaces and actually build components. Otherwise generatedComponent() has nothing real to return. A test should create the activity and check that its injected fields are non-null after creation. It should also check that a repeated context callback does not run injection a second time.